The UI helpers, and the screens built on them, refer to Compose alignment values through an unclear alias, Q.a_2. They also type alignment parameters and locals as Q.b_2 and Q.c_2. The reader cannot tell which alignment a call uses, or whether a value is horizontal or vertical, without chasing the alias. The goal is for every alignment reference to name the Compose Alignment companion and its Horizontal and Vertical types directly. Layout behaviour has to stay exactly the same, because only readability and clear types are meant to change.

Today every place that needs an alignment reaches for a field on Q.a_2. Examples are Q.a_2.t for box content, Q.a_2.D for column start alignment, and Q.a_2.A, Q.a_2.B and Q.a_2.C for rows. Locals and parameters that hold one are declared as Q.b_2 or Q.c_2. From how they are used, Q.b_2 goes into column policies like q.q_2.a and Q.c_2 goes into row policies like L_2.a. So they act as the horizontal and vertical alignment types, and Q.a_2 acts as the Alignment companion. Nothing in the names says this. A reader of tvLazyColumn's signature sees "Q.b_2 alignment" and cannot tell what kind of value it wants.

The fix is to spell out androidx.compose.ui.Alignment.Companion wherever Q.a_2 is read. Parameters and locals move to androidx.compose.ui.Alignment.Horizontal or androidx.compose.ui.Alignment.Vertical, depending on whether the value was Q.b_2 or Q.c_2. I keep the field letters (t, u, w, x, A through E) as they are. Renaming them to Start or CenterVertically would be a separate and riskier step. Keeping the letters makes each reference resolve to exactly the same value as before, so no layout can shift.

I could add imports and write just Alignment.Companion. But the surrounding code already uses fully qualified androidx.compose.* names in many places, such as androidx.compose.ui.graphics.Color and androidx.compose.material3.ColorScheme. Following that style avoids import clashes with the many short names in these files and keeps the edit mechanical. I also leave the other short aliases alone (Q.i_2, Q.l_2, q.q_2, L_2). Only alignment is in scope.

Some places need extra care. tvLazyColumn and tvLazyRow take alignment as a public parameter, so their signatures change type. Every caller that passes a Q.b_2 or Q.c_2 value has to be updated too. That probably includes screens I have not touched yet, and I need to search the project for those. Inside both functions, actualAlignment changes type with them. Their default branches assign Alignment.Companion.D and Alignment.Companion.A respectively, and the comments in those branches name the old alias. I rewrite those comments so they don't point at something that no longer shows up in the code. The other screen classes, ChannelCard, ChannelTile, MediaInfoContent, SettingsPageItem, LockIconRow and SettingsTextRenderer, use the same alias and get the same treatment. The project has to be grepped afterwards so that no Q.a_2, Q.b_2 or Q.c_2 reference remains.

A subtle point is that declaring a local as Alignment.Horizontal where the value is really vertical would compile only if the types happen to line up. So I check each one against the policy it feeds. Column policies and tvLazyColumn take Horizontal. Row policies and tvLazyRow take Vertical. The plain Alignment used for the image's centre and for boxScope.a keeps the general Alignment type.

A test should check that the default branches still resolve to the same companion values. tvLazyColumn should still use D and tvLazyRow should still use A, while reverseLayout stays false and userScrollEnabled true. A screenshot or layout test of a channel card, with its bottom progress bar aligned through x, and of the programme info rows would confirm that nothing moved. Beyond that, a clean compile across all callers is the main check.